The mapper that turns ECU message payloads from the network into stored entities can't be trusted. It builds a command-style entity through methods whose names have nothing to do with the fields being copied. Nobody can tell whether the id, shared device id, serial number and encoded message end up in the right places, and they probably don't. I want each payload field copied into the field of the same name on the stored ECU message entity. The list-conversion method should be called toEntities. Without this, messages read from storage can reach the device with swapped values.

Right now `map` creates an `EcuCommandPrivate` and makes four calls like `msg.getSharedDeviceId(fromPayload.setEncodedCommand())` and `msg.EcuCommandPrivate(fromPayload.setSharedDeviceId())`. The names on both sides are unclear. Getters take arguments, setters are used as sources, and one call shares the class name. No reader can check that the id feeds the id slot. The pairing most likely crosses fields. The repository-to-core mapper has the same problem on its side: `toEcuMessage` pulls from that entity through equally mismatched accessors. So a value can be scrambled going in and scrambled again coming out.

I'll switch the target to the `EcuMessage` entity and copy one to one: `getId` to `setId`, `getSharedDeviceId` to `setSharedDeviceId`, `getSerialNumber` to `setSerialNumber`, and `getEncodedMessage` to `setEncodedMessage`. I could instead keep the old type and just reorder its calls, but its method names would still give no way to confirm correctness. The other mapper's `toEcuMessage` and its list method, now `mapToEcuMessages`, are moving to `EcuMessage` as well. Using one entity type for both directions keeps the path consistent. The virtual key mappers get the same kind of cleanup. I'm also renaming `mapAll` to `toEntities`, so every caller of `mapAll`, and of the old `toEcuMessages`, needs to be found and updated.

The contracts in the doc comments stay as they are. A null payload maps to null. A null collection gives an empty list, while the other mapper's list method still throws on null. Null elements are dropped and input order is kept. A test should send a payload with four distinct values through `map` and assert that each lands under the same-named getter. It should then pass the result through `toEcuMessage` and check that `EcuMessagePrivate` holds the same four values. A separate test should cover a null collection and a list with a null element in the middle.